The onboarding privacy presenter stores each tracker choice (Mapp, Cxense, Piano Analytics, Firebase, MPS Analytics) through explicit setter calls on the preferences helper. The helper already exposes the same settings as read-only Kotlin properties. Reads and writes therefore look different, and the Kotlin side cannot simply assign to these settings. I want these settings to be assignable as ordinary properties so the presenter reads naturally. Existing callers of the setter functions must keep working. The privacy fragment should also use the presenter's "2"-suffixed entry points consistently, matching the switch handlers. Stored values and screen behaviour must stay exactly the same.

Right now `OnboardingPresenter.allowAllStatisticTrackers` checks each `assetsHelper.isLogging…Active` flag. For every active tracker it calls a function such as `preferencesHelper.setSettingsStatisticsMappLoggingEnabled(true)` and then ticks the matching switch on the view. The per-switch handlers (`onCXenseSwitchChanged2`, `onFirebaseSwitchChanged2`, `onMappSwitchChanged2`, `onMpsAnalyticsSwitchChanged2`, `onPianoAnalyticsSwitchChanged2`) call the same setter functions with `isChecked`. In `PreferencesHelper` these settings are `val isSettings…Enabled` properties with only a getter, plus a separate `set…` function that writes the key with `apply()`.

I want the presenter to write `preferencesHelper.isSettingsStatisticsMappLoggingEnabled = true`. That needs the properties to become `var` with a setter. The catch is the JVM signature. A Kotlin setter for `isSettingsStatisticsCxenseLoggingEnabled` compiles to `setSettingsStatisticsCxenseLoggingEnabled(boolean)`, which is exactly the existing function, so the two declarations would clash. I could delete the old functions, but anything else still calling them would break, and I'd rather not chase every caller now. Instead I'll give each new setter a `@JvmName` with a `Prop` suffix. The setter body just delegates to the existing function, so the preference key and the `apply()` write stay in one place. Both call styles then hit identical code. The same pattern applies to `aboRoot` and `aboNumber` further down, even though onboarding doesn't use them.

In the presenter I only touch the five trackers whose properties become writable. The Oewa and Crashlytics paths stay as they are here. Their helper accessors aren't being turned into `var` in this pass, so converting their call sites would not compile.

The fragment side is a naming question. The switch handlers already carry a `2` suffix, but `onViewCreated`-style setup in `OnboardingPrivacyFragment` calls `initCrashlyticsView`, `initFirebaseViews` and the rest without it. I'll add thin expression-bodied wrappers on the presenter that forward to the existing init functions, and point the fragment at those. I'm not renaming or moving the originals, because other screens may probably still call them. The wrappers add no logic, so the initial switch states come out the same.

One ordering detail matters. The fragment's comment says the listeners are attached only after the init calls, so switch states applied during setup don't echo back to the presenter as user changes. The fragment must keep calling the wrappers in the same place, before the listeners are attached. Otherwise initialising a switch would write the preference straight back. `setPrivacyInfoText` and `attachView` keep their positions too.

A test should pin down four things:
- After `allowAllStatisticTrackers`, each preference key reads true only for trackers whose assets flag is active, and the matching `view.set…Checked(true)` is called.
- Each `on…SwitchChanged2(false)` and `(true)` round-trips through the property getter.
- Assigning the property and calling the old `set…` function produce the same stored value.
- Each `init…2` wrapper produces the same view calls as its original.